The cheque-code check-in screen has fallen out of step with the rest of the check-in code. The code-params type now lives in one shared place, `checkin5.TalvoVioParams`, and the presenter, error dialog, split-order activity, code input field and image-loading helpers have new names. This screen still uses the old ones and no longer fits them. It should be brought in line and behave exactly as before:

- a timed-out request can be retried with the same code,
- only one error dialog shows at a time,
- entering a code still loads the order,
- opening the screen is still tracked,
- the organisation logo still fades in.

The fragment imports the params type from `ca`. The retry snackbar action calls `presenter.retry(params)`. The error dialog is built with `message` and `positiveActionButtonText` and keyed by `ErrorDialog.TAG`. Accepting the error calls `presenter.onErrorAccepted()`. The split-order screen opens through `SplitOrderActivity.newIntent`. In `onResume` the code field gets a listener through `setOnInputCodeListener` that forwards to `presenter.onCodeEntered`. `onViewCreated` calls `presenter.loadData()`. The organisation icon loads through the image loader with `crossFade()`.

The cause is that the collaborators moved on while this caller did not. Several packages each had their own `TalvoVioParams`, and they now share a single data class in `checkin5` that wraps the entered `TalvoVio`. The presenter side was renamed, and so were the dialog's factory parameters and tag, the activity's intent factory, and the input field's listener, which is now a property. The fragment needs to follow:

- retry goes to `loadOrderFromParams`,
- error acceptance goes to `closeScreen`,
- code entry goes to `getOrderByTalvoVio`,
- screen open goes to `trackOpenEvent`,
- the dialog uses `text`, `confirmText` and `ErrorDialog.tag`,
- the intent comes from `createIntent`,
- the listener is assigned through `onInputCodeListener`.

The presenter I can see elsewhere, `InputTalvoVioPresenter`, exposes `loadFromParams` and `trackOpen`, not these names. So I still need to confirm which presenter class this fragment injects and that it really offers `loadOrderFromParams`, `closeScreen` and `trackOpenEvent`.

I would rather adapt the caller than add forwarding aliases or keep the old names around as deprecated shims. Shims would leave two spellings of each operation and would undo the point of merging the params type. For the logo, `crossFade()` goes away. I load it as a bitmap and animate with the shared `fadeInAction()` helper from `app.rx2`, so the fade stays the same across screens. Whatever target the builder ends in, probably `LogoImageTarget`, must accept a bitmap request, and I will check that.

Edge cases I want to keep:

- The error dialog is still shown inside `runDelayed` and still returns early when a dialog with the same tag is up. Renaming the tag constant must not change the tag string, or the duplicate check stops working against dialogs shown elsewhere.
- The retry must still pass the very params carried by the timeout result, so the same code is re-sent.
- Assigning `onInputCodeListener` in every `onResume` replaces the previous listener, as the setter did, so no duplicate callbacks build up.
- On the split path the edit text is still cleared before leaving.

Other callers of the old params packages need the same import switch, as do the views and the timeout action. Tests should pin down four things. The retry action hands the original `TalvoVioParams` to the presenter. A second error while a dialog is showing adds no new dialog. Entering a code reaches `getOrderByTalvoVio` with that code. Opening the screen triggers exactly one open event.